The route-picking callback that the route screen implements has unreadable names: an interface called g, with two overloaded methods called a and one called b. Anyone reading thRouteActivity or RouteClickListener has to guess which call is the start tap, the end tap, or the route request. I want the names to describe what each callback is for, with behaviour left unchanged.

Today thRouteActivity implements com.renvinor.n.a.g. RouteClickListener calls a(MapPos) on the first tap, b(MapPos) on the second, and then a(startLat, startLon, endLat, endLon) with the unprojected points. The overload on a is the worst part. The one-argument a clears the route and marker layers and places the start marker, while the four-argument a records routeEnds and runs calculateRoute. They share a name only by accident. I'll rename the interface to RoutePickListener and its methods to onStartPicked, onEndPicked and onRouteRequested. This follows the role sequence in the interface's own doc comment, and I'm not restructuring anything, for example by merging the calls.

The interface stays in the same package. That means the fully qualified references change in only two places: the implements clause here and RouteClickListener's field, constructor and three call sites. I should still search the project for other implementers or callers of g and fix any I find. A test should feed two taps through RouteClickListener and check the order of calls: onStartPicked, then onEndPicked, then onRouteRequested with latitude taken from y and longitude from x.